With MySQL storage enabled, every perk lookup, activation and deactivation prepares a statement and never closes it. On a busy server these statements pile up on the connection and on the MySQL server, which counts them and eventually refuses new ones, so perks stop working. The table setup at startup has the same leak, and it also carries on even when creating the table failed, deleting the local players file anyway. Statements should be released after each use, and a failed table setup should stop the MySQL startup before anything is deleted.

Right now each static method in PerkAPIMySQL, which are playerExist, isActivated, the activate path and deactivate, gets a PreparedStatement from MySQL.getConnection() inside a plain try block. It runs the statement and lets the reference fall out of scope without calling close. The connection is shared and stays open, so nothing ever releases these statements. With server-side prepared statements the MySQL server keeps each one alive until its limit is reached. Even without that, the driver keeps the objects tied to the connection. playerExist runs on every activation and on many other checks, so the count grows quickly.

The fix is to declare each statement in a try-with-resources header. The statement is then closed on every exit path: a normal return, the early return in isActivated when rs.next() is false, and the SQLException branch. The existing catch blocks stay where they are, so what the methods return on error does not change. Closing the statement also closes its ResultSet, so I don't need a separate resource for rs. I could add finally blocks with null checks, but that is wordier and easy to get wrong on the early returns. Try-with-resources is the idiom the test helper already uses for its own connection.

In the insert branch, the comment about a missing player getting a new row with the perk set to 1 currently sits inside the try block. It has to move above the try, since the declaration now lives in the header. The final modifier on that statement can stay inside the resource declaration. The isSafeColumn guards stay ahead of the try, so a rejected column name still returns before anything is prepared.

Loader.doMySQL has the same leak with the CREATE TABLE statement, and I'll fix it the same way. It also swallows the exception and returns void, so Loader.start goes on to delete players.yml even when the table could not be created. That could lose data. I'll make doMySQL return a boolean and have the caller return early when it is false. ConfigValues.MYSQL is already set to true before that call, and I'm not changing that order. Whether the rest of the plugin behaves well in that state still needs a look.

For the test, MySQLTest should connect with useServerPrepStmts=true so the server really holds the prepared statements. I'll pass that through the MySQL.database config value, which probably ends up in the JDBC URL. Then I read the global Prepared_stmt_count through a plain Statement. The test records the count before the perk clicks, which activate and then deactivate KEINERTRINKEN, and asserts the count is unchanged afterwards. The test's own stored helper leaks a statement too, so it needs try-with-resources as well, or it would throw the comparison off.

One caveat: the counter is global, so anything else using that database at the same time would make the test flaky. A dedicated test database keeps that risk low. The recorded value must also be taken after the join and the /perks command, which may already do their own lookups, so only the clicks are measured.